Presenters still build view-state updates with the project's own updater interface from app.core, while the rest of the reactive plumbing is moving to RxJava's standard types. The current system status presenter should express its state update with RxJava's standard consumer type, matching the other presenters and dropping the in-house type.

In CurrentSystemStatusPresenter, toViewStateUpdate returns a ViewStateUpdater<CurrentSystemStatusViewState>, a lambda that sets the regional status view models and clears loading in one step. Across the presenters, app.core wrappers such as ViewStateUpdater, Optional, Disposable and Observable are being swapped for library types (RxJava and annimon Optional). So this presenter should return io.reactivex.functions.Consumer instead. The lambda body and the single-update behaviour stay exactly the same, so the fragment still gets the list in the same render that hides the loading view.

The return type depends on what BasePresenter's subscribe helpers accept. I probably need to check that they now take a Consumer of the view state, or this method will not type-check where it is passed. I swap the import and the return type of toViewStateUpdate and leave the rest of the file alone. A test should check that applying the returned consumer to a view state sets the items and turns loading off together. I also need to handle the checked exception that Consumer.accept declares wherever the test invokes it.